The settings dialog keeps two separate records of the chosen refresh interval: the selected label and its position in the list. Both must stay in step, and that duplication is easy to break. I want the interval that is returned when the user confirms to come from the single saved selection. The result must match what gets persisted.

Right now the view setup seeds two one-element arrays from settingsFromLocal[0]. selectedItem holds the label from mFeedbackType, and index holds the position. The spinner listener updates both. On confirm, index[0] goes to NewsUtil.saveIndexInSettings, while the SettingsPacket gets its interval from NewsUtil.getLongInterval(selectedItem[0]). Only the arrays in this fragment are involved, so nothing else has to change. Still, two variables describe one choice, and if they ever drift, what is saved and what is handed back to the listener would disagree. That drift could come from a future edit, or from the listener's item and position not matching.

I'll drop selectedItem and derive the label when it's needed, with mFeedbackType.get(index[0]). Since the spinner is filled from mFeedbackType, position maps directly to the label. I'm keeping the index and not the label because the index is what gets persisted and what restores the selection. A test should check that confirming with no selection change returns the interval for the stored index, and that picking another position returns that position's interval.